Tapping several videos quickly in the playing list can crash the app or leave the wrong video playing. After rapid taps, the video the user tapped last should be the one that plays, and no exception should escape from the tap handling.

Right now play() sets up surface1, adds a SurfaceViewLis callback, adjusts progressBar2, and then starts a new Thread running PalyRunable. Each tap therefore starts its own background thread that drives the shared MediaPlayer. With several taps close together, those threads overlap: one can reset or prepare the player while another sets a data source or starts it. That can throw an IllegalStateException on a thread nobody catches. It can also let an earlier tap finish last and win. I make play() synchronized and run PalyRunable inline rather than on a fresh thread, so each call finishes its player work before the next call begins. Only adding synchronized would not be enough, because the spawned thread would escape the lock. What PalyRunable does inside still needs a look, to confirm it does not block the UI thread for long.

The test should tap list items rapidly with the shadow player emulating invalid-state errors. It should install a default uncaught exception handler that records crashes, and restore the old handler afterwards. It should then assert that the player ends up playing the last tapped item's URL and that no throwable was recorded.